Every login, role-data and charge call leaves a thread behind that never ends. The background threads prepare a Looper and then loop forever. The charge timeout Timer's thread also stays alive after the charge completes. Over a long session these threads pile up. Each such thread should end once its work is done, and tests should be able to wait for that.

In `SdkController`, several `new Thread(...).start()` bodies call `Looper.prepare()`, do their synchronous work (`SdkApi.getInstance(activity).roleLogin(...)` and the try/catch blocks after it), and then call `Looper.loop()`. Nothing ever quits that looper, so `loop()` never returns and the thread lives forever. The charge path has the same kind of leak. It creates an anonymous `new Timer()` for the timeout check on `chargeFinished`, and when the result comes back it only sets the flag. The Timer's own thread keeps running.

The work before `loop()` is synchronous, so I call `Looper.myLooper().quit()` just before `Looper.loop()`. The loop then returns at once and the thread exits. The catch is that anything posted to this looper gets dropped, such as a Toast shown from the thread. Toast-style cases need the delayed quit in `ToastUtil` instead. Whether `roleLogin` posts anything to this looper still needs a look. For the charge, I keep the Timer in a local and call `timer.cancel()` after `chargeFinished = true`. Cancelling after the task has already fired is harmless. The same pattern needs applying in the Huawei channel. A test should wait until the login thread is no longer running after it idles the main looper.